Tests can't run the game with manifest meta-data set from the start. Creating and starting the application again on the main thread posts the crash guard, whose nested loop keeps the test helper from ever getting back. Tests need to restart the app with chosen meta-data, such as an ad plugin, and carry on.

The helper onMain posts the work to the main looper and then calls await until done[0] is set. That wait idles the looper. When the work is a fresh SWApplication's attachBaseContext and onCreate, the app posts its crash guard. The guard runs a nested loop on the main thread, so an idle never returns and the test hangs. The meta-data has to be in place before the app reads it, so a restart is unavoidable.

I'm keeping the existing onMain(work) as it is, delegating with idle true, and adding an overload that takes an idle flag. With idle false, the test thread doesn't drive the looper. It sleeps in 20 ms steps, up to about 10 seconds, while the looper runs the work by itself, and then it returns the result or rethrows the error as before. If the timeout passes, it falls through to that same result or error handling, and I should check how that behaves. GameSession's restart path will use the flag. Tests should pin down that a session built with SW_AD_SDK meta starts at all and sends ad messages through that plugin.